The location helpers are plain top-level functions that take a Context as their first argument, so call sites read as hasLocationPermissions(context) or hasLocationPermissions(this). We want them to be called on the Context itself, so the code reads more naturally and consistently in activities, objects and suspend helpers.

Right now checkForErrorInLocationCapabilities runs three checks before touching location settings: permissions, then the disclaimer, then Play Services. Each helper gets context passed as a plain argument: hasLocationPermissions(context), hasGooglePlayServices(context) and checkLocationSettingsForRequest(context, locationRequest). I'm turning these helpers into Context extension functions. That way this function calls context.hasLocationPermissions() and the others the same way, and PermissionsActivity can drop the explicit this. I considered keeping the old top-level overloads next to the extensions, but that leaves two ways to call the same thing.

The order of the checks and the LocationError/Throwable pairs they return should stay exactly as they are. That includes passing locationEnabledResult.error through on a Failure. Every caller has to move to the new form, including ActiveZipTracker. While I'm editing that file I'm also tidying its nullable zip handling. Tests should confirm that each failure path still maps to the same LocationError and that success still returns null to null.